Changing only the month of a date in the year/month picker goes wrong when the current day does not exist in the new month. For example, a project beginning Jan 31 moved to February should land on Feb 28. The chosen month must also respect the field's allowed range: a begin date moved past a task fixed at Mar 10 8:30 should stop at that limit.

In DateTimeControl, replaceYearMonth splits the picked value into year and month and keeps the old day of month and the minutes within the day. It then builds the date with CalUtil.getDate(year, month, day) and stores newDate*1440 + hourMin without any checks. Two problems follow. With day 31 and month February, getDate gets a day the month does not have, and the result is probably a rollover into March or a bad date. Nothing clamps the result to getMinMinutes/getMaxMinutes either, so the month pick can move past bounds that other edit paths probably enforce. My plan is to cap the day at CalUtil.getMonthDaysNumber(month, CalUtil.isLeapYear(year)), then clamp the final minutes between the min and max. Capping the day before calling getDate keeps us in the chosen month, so we avoid rolling over and then correcting afterwards.

The test should start a project on Jan 31 2027 at 8:30, which is not a leap year, with a task fixed on Mar 10. Picking February must give Feb 28 at 8:30. Picking March next would give Mar 28, which lies past the limit, so the begin must clamp to exactly Mar 10 at 8:30.